Time in the app is meant to be counted against the function the user is actually in. Entering a live room should count as live-show time and keep the page it was opened from. Leaving it should hand counting back to the general bucket. Nothing guards this today, so a regression would quietly skew the reported durations.

The duration bookkeeping works on a stack of function types. A live room is entered through FunctionDuration.Companion.changeFunctionType with an activity and a flag. The opening page travels on the activity's intent, set with setPageFrom. I want a Robolectric case in BackgroundTest that drives this path end to end. It builds a plain Activity whose intent carries page-from 7 and enters it. It then checks that getFunctionStackLast is LIVE_SHOW and that LIVE_SHOW.functionFrom is 7. Finally it calls exitFunction for LIVE_SHOW and expects the top of the stack to be OTHER again. Using a bare Activity keeps the test clear of the real room screen. How changeFunctionType decides this counts as live show still needs a look, probably the boolean.

One edge worries me. FunctionType is an enum, and functionFrom is a mutable var on its constants, so it persists across tests in the same process. The assertion depends on the value set here, and other tests may need a reset. exitFunction is called on the class itself rather than through Companion, so it probably has to be @JvmStatic. That needs confirming. I use fully qualified names so no new imports clash with the existing ones.